The ad dialog rollout checks in AdDialogUtils, the dialog-queue-sync switch and the force-ask-show switch, rely on a percent-rollout helper that lives in the player app's playback utilities. Ad code should not have to depend on the player module just to decide whether a user falls inside a configured rollout percentage. It should use a shared common helper, and rollout behaviour should stay the same.

Both gates read a percent from ConfigManager2. DIALOG_QUEUE_SYNC defaults to 100 and DIALOG_CHECK_ASK_SHOW defaults to 0. Each percent goes to PlaybackSupportUtil.isInPercent to decide enablement, and the result is logged when DebugLog.getReportLogEnabled() is on. The only reason this class imports a player-side utility is that percent check. I'm swapping it for SystemUtils.isPickedByPercent from the common utils package, so the ads code depends only on common code. Another import in the same area, RolloutUtils, could also hold a percent helper, but I'm keeping the call to a single, direct substitution.

The main risk is semantic drift. I still need to confirm that isPickedByPercent treats the bounds the same way: 0 must never pick and 100 must always pick. It should also bucket users the same way, so existing rollouts don't reshuffle who sees queue sync or force-ask. The comment about the opposite-end defaults stays true only if those bounds hold. A test should pin down that percent 0 returns false and 100 returns true for both gates, and that a mid value matches the old helper's result for the same user. Other callers of PlaybackSupportUtil.isInPercent probably also need a look.